The Jacob's farming contest handling in the chat notification translator carries a stray "70" suffix on its patterns, crop list, rank map and planning method. Nothing else in the file is named that way, and the suffix tells a reader nothing, so anyone working on the Jacob messages has to wonder whether it means a version, a count or some special case. Please give these members plain names that say what they are. The doc comments that point at them should keep pointing at the right things. Translation behaviour for every Jacob message must stay exactly the same.

The translator handles lines beginning with "[NPC] Jacob: " by delegating to a planning method. That method strips the display counter from the body and tries three patterns in a fixed order: the personal-best record message, the bracket placement message, and the participation-reward message. It records which one matched as kind 0, 1 or 2. For the bracket case it looks up a Russian rank label in a five-entry map keyed by BRONZE, SILVER, GOLD, PLATINUM and DIAMOND. The record and bracket patterns, the method, the map, the standalone crop-list string and the participation pattern all carry the suffix "70". The neighbouring Jacob patterns (collected, previous, fortune) do not, so the group looks inconsistent for no visible reason.

The suffix carries no meaning I can recover from the code, so it only adds noise. I'll drop it everywhere: JACOB_CROP, JACOB_RECORD, JACOB_BRACKET, JACOB_PARTICIPATION, JACOB_RANKS and planJacob. That puts them in line with JACOB_COLLECTED, JACOB_PREVIOUS and JACOB_FORTUNE. I considered more descriptive names, such as including "Contest" or "Medal", but the plain stem matches the existing convention and is enough to tell them apart. I'm leaving the regex bodies, the crop alternation and the map contents exactly as they are. Restructuring them, for example building the patterns from the shared crop string, is a separate job and would risk changing what matches.

The new names must not collide with anything already declared. JACOB_CROP, JACOB_RECORD, JACOB_BRACKET, JACOB_PARTICIPATION, JACOB_RANKS and planJacob are not used elsewhere in the fields and methods I'm touching, but I still need to check the whole file for any existing member with one of those names before compiling. Everything here is private, so nothing outside this class can refer to these names, and no other file needs updating.

The doc comments need care. One says the crop list is inlined in several places "as well as in JACOB_CROP70", and the rank map's comment says its keys are what "JACOB_BRACKET70" captures in group 1. Both must name the new identifiers, or they will point at things that no longer exist. The call site in the main dispatch, which checks the "[NPC] Jacob: " prefix and returns the plan only when it is non-empty, changes only in the method name. Inside the method, every matcher construction and the rank lookup switch to the new field names. The order of attempts and the kind values stay the same.

There are no edge cases in behaviour because no logic changes. The one thing to be careful about is a missed reference, which the compiler will catch for fields and methods, and a missed mention in a comment, which it will not. So I'll search the file for the string "70" after the rename and confirm that only numeric literals, if any, remain.

For tests, the useful thing is to pin the current output for each Jacob message type so the rename is shown to be neutral. That means a record message with a comma-grouped number, a bracket message for each of the five ranks (confirming the Russian label and the closing guillemet), a participation message, and each of these with a display counter appended to check that offsets into the full body still line up. A non-matching Jacob line should still yield no edits from this path.